When the chosen deals store saved in preferences is not among the stores the app has stored, the Home feed's personal offers fail to appear. The feed, personal offers included, should load as usual whatever store code was chosen.

The Home feed test currently opens through signedInHome() and checks "-20% coffee", "Cinema tickets" and "Pancakes". That path probably leaves the selected deals store matching a stored store, so it never covers a stale or unknown code. The failure seems to come from the personal offers load depending on finding the selected store among the stored ones, and stopping when the lookup finds nothing. I want that load to fall back gracefully rather than require a match. The exact spot still needs a look. Forcing the preference to match a stored store would only hide the problem, because real users can keep an old code after the store list changes.

In the test I sign in with SignIn.as("anna") and set the code to "LV99" through App.getComponent().preferences().setSelectedDealsStoreCode before calling open(). I then check the general feed items ("-20% coffee", "Pancakes") and a personal offer, "Cheese 300 g". I swap "Cinema tickets" for that personal offer so the test pins down the part that breaks.